Global translate captures the wrong screen area in some window setups: the region it measures for text recognition does not match the space the app can actually use, so results can be misaligned or cut off. The privacy-policy dialog's agree and disagree buttons also need to keep working now that the dialog layout has new button IDs. Both should behave correctly.

When the photo presenter is set up, the service gets the region of interest from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, the latter taking whether the status bar is visible. Those are probably full physical display sizes. In multi-window mode, with a navigation bar, or on foldables, that is larger than what the app can draw in, so the region overshoots. I'll switch to getAvailableWidth and getAvailableHeight, keeping the same arguments so the status-bar logic still applies. I don't want to subtract insets inline here, because ScreenUtils is the natural place for the measurement. Those helpers need to exist in ScreenUtils, and I still need to check their exact behaviour. A test should check that with a split-screen or inset configuration the logged width and height equal the usable area and not the display size, and that the status-bar flag still changes the height.

The policy dialog's click handler switches on R.id.agree_button and R.id.no_agree_button. The layout now uses policy_agree_btn and policy_disagree_btn, so the cases must be renamed, or the clicks fall through. The behaviour stays the same: agree dismisses, and disagree dismisses and then calls stopSelf. I should grep for other uses of the old IDs.